The projects grid gets its spacing from a dimension lookup made through an unclear helper in the ad SDK's package. That is confusing and ties UI layout to an unrelated library. Spacing should resolve through the app's own UI helpers, with the same visual result.

Today the constructor sets a GridLayoutManager with the column count from grid_gallery_count. It then adds a GridSpacingDecoration that takes that count and two spacing values. Both values come from com.applovin.sdk.a.i(context, projects_spacing_vertical), which probably converts a dimension resource to pixels. The name says nothing about what it does, and it lives in a third-party ad SDK's namespace, so layout code depends on an ad library for basic conversions. I'm switching the call to Helpers.dimenPx in com.lordevio.ui.base. I'm keeping the arguments the same, including passing the vertical spacing dimension for both spacing slots as the comment notes. Layout behaviour should not change.

Other views use the same unclear calls: a.n for dp, a.p for sp and a.l for screen width. They should move to the matching Helpers methods together so nothing still depends on the SDK helpers. I still need to check that dimenPx returns the same pixel value, rounded the same way, as the old call. A test should confirm the decoration gets identical spacing values before and after.